Product thumbnails in the product list fail to load for some product codes. The code is Base64-encoded and appended to the image URL, and the resulting URL is sometimes malformed. Every product's picture should load regardless of the characters in its code.

In the adapter's image branch, the product's "codigo" is Base64-encoded with Base64.DEFAULT and appended directly to imgUrl before Glide loads it. DEFAULT wraps long output with line breaks and adds a trailing newline. Standard Base64 can also produce '+', '/' and '=' padding. Any of these, placed raw in a URL, can corrupt the request: '+' may be read as a space, '/' adds a path segment, and the newline breaks the URL outright.

I want NO_WRAP, so there are no line breaks, and then URLEncoder.encode over the Base64 text, so the remaining special characters are percent-escaped. That needs the java.net.URLEncoder import. I'm choosing this over switching to URL_SAFE because it probably keeps the exact Base64 value the server already decodes. Escaping needs no server change, while URL_SAFE would swap '+' and '/' for other characters. The call is already inside a try block, so the UnsupportedEncodingException is covered.

A test should check the requested URL for a code whose Base64 contains '+', '/' or padding, and for a long code that DEFAULT would wrap.